The event dispatcher offers several interchangeable ways to register a listener method by name: addNamedListener, add, listen, remove/unlisten aliases and a weak variant. Callers mix them, which makes the API confusing. One spelling should remain, addListener(eventType, listener, methodName), with every caller working exactly as before.

In EventBus, addNamedListener does the real work: it calls addLink with false, so the target is held strongly. The three-argument addListener only forwards to it, and add and listen are further aliases, as are remove and unlisten for removeListener. The EventDispatcher interface declares addNamedListener, documented as the same as addListener, plus addWeakNamedListener. I will fold the body into a single addListener(Class, Object, String) and drop the aliases from both the interface and EventBus. This keeps the strong-reference behaviour every current caller gets. Before I remove addWeakNamedListener, I need to check that nothing still registers weakly.

Every caller then switches to addListener. That includes LockStatusPanel's registration of "changed" on the LockTracer for ChangedEvent. In the same file, the grid columns override getRowText with @Override. These overrides have to match the Column hook name getText2, which probably also changes in the base class, so that needs a look, or compilation fails. A test should confirm that a listener registered by name still receives its event, for example that ChangedEvent reaches changed.